The network event list and the selectable device list build view models whose field names no longer match the renamed view-model properties. The mappers need to fill the same data under the current names, so the event and device screens keep compiling and keep showing the same values.

Today the network event mapper builds each VMNetworkEvent with named arguments eventId, deviceLabel, deviceMac and planLabel. It fills them from event.eventId, the matching device's label and MAC address (each falling back to an empty string when the device or value is missing), and plan?.name. The view model's constructor parameters are probably being renamed to the terms the UI uses: a generic id, deviceName, macAddress, and familyMemberName instead of a plan label. Once that happens, every named argument here stops resolving.

I keep named arguments and only swap the names. Switching to positional arguments would hide the rename, but it would bind silently if parameters with the same types, such as the several strings, were ever reordered. The values and fallbacks stay exactly as they are. A missing device still yields empty name and MAC fields, and a null plan still leaves familyMemberName null. The selectable device mapper follows the same rename, from isAssigned to selected. Other constructors of these view models, and any layouts or bindings that read the old property names, still need a check. A mapper test should assert that each field carries the expected source value, including the fallbacks for a missing device and a missing plan.